The playlist loading method in Radio12224_PlaylistManager copies `this` into a local `context` variable only to pass it along. This redundant alias adds noise. It should go, with loading, freshness checks and status reporting behaving exactly as they do now.

The method builds a Playlist.PlaylistFile, loads it, and checks that the load was not cancelled and did not fail. It then compares the age, meaning `now` minus the file timestamp, against maxAge. If maxAge is zero or less, or the age is between zero and maxAge inclusive, it constructs a Playlist and sets FRESH. Otherwise it sets STALE. Along the way it declares a final local `context` that is just `this`, and uses it only for the `load` call and the `Playlist` constructor. The service is an IntentService, so `this` already is a Context. The alias is not captured by any anonymous class here, so nothing needs it to be a separate final local.

I'll drop the local and pass `this` directly in both places. I'm not renaming things or restructuring the age logic. The null check on playlistFile right after construction is redundant too, but I'm leaving it alone to keep this a pure no-op cleanup. Behaviour doesn't change. Any existing test covering FRESH, STALE, and the maxAge-disabled path should pass unchanged.